When an admin approves or rejects a story, the notification email to the author goes out before the database update is known to have worked. If the isApproved write fails, the author is still told their story was accepted or rejected while the story stays in review, and the admin gets no sign that anything went wrong. The email should go out only after the approval or rejection is actually saved. If saving fails, the admin should see a short failure message and nothing further should happen.

Right now, in the dialog's onClick, both branches call NewAdminForStoriesActivity.buildEmail(isApproved, mUser, userStory.getStSnip()) first. Only after that do they call setValue on the isApproved child with a CompletionListener. The existing comment even admits the email goes out when the write fails. The onComplete callbacks also ignore databaseError. They clear isPending and isReported and toast "Accepted story" whether or not the write succeeded. In the reject branch they go on to detach the story from its prompt and remove the admin entry. So a failed write produces a wrong email, a misleading toast, and follow-up writes on top of a state that never changed.

I want the email to depend on the write's result, so the buildEmail call belongs inside onComplete. Moving it after setValue on the calling thread would not help, because the write is asynchronous and would still be unresolved. Inside onComplete, I check databaseError first. If it is non-null, I show "Could NOT approve story." or "Could NOT reject story." and return early. That also skips the isPending and isReported writes and, for rejection, the removal steps, leaving the story in review so the admin can try again. On success, I send the email, then run the existing follow-up writes unchanged.

The follow-up writes still have no listeners of their own. If one of them fails after the email is sent, the record is left half-updated. That stays as it is for now. isApproved, mUser and userStory are captured by the listener, so they must be final or effectively final, and they probably already are.

A test should cover both branches. It should force the isApproved write to fail and assert that no email is built, the failure toast appears, and isPending is untouched. It should also confirm that on success the email and the follow-up writes happen.